The video square page class has grown too large: its auto-play refresh, network-change handling, list scroll handling and recommended-album loading are all tied to the page's private state. I want those pieces to live as small classes of their own in the same package, so the page is easier to read and each piece can be tested alone. Nothing the user sees should change.

Right now PhoneVideoSquareUi keeps isWifi, listView and adapter as private fields, and showCards and scheduleRefresh as private methods. Anything that needs them has to sit inside the page class. Once the auto-play handler, the album callback, the network callback and the scroll listener become their own classes in org.velreren.android.video.ui.phone, they still need that state. The handler reads listView, adapter and isWifi. The album callback calls showCards. The scroll listener calls scheduleRefresh. The network callback writes isWifi. I could pass values into their constructors instead, but that does not work here: isWifi changes over time and the list position is live, so they have to read through the page. Getters and setters would only add noise. Making these members package-private gives the helpers access without making them public.

This is only a visibility change. The refresh comment still holds: each call makes a new handler, so earlier pending posts are not replaced. I still need to check that attachVideoView and detachVideoView, which the helpers also call, can be reached from the package. Tests in the same package should pin down two things. The handler must do nothing when listView or adapter is null or the device is off WiFi. A failed album load must still lead to showCards with an empty ViewObject.